The grid layout manager that sizes a RecyclerView to its full content is hard to read and review. Its constructor, its onMeasure override and its private helper that measures an item all use meaningless names such as i, i2, z and iArr for spans, orientation, measure specs, positions and the output size array, so a reader has to reconstruct what each value means. I want every parameter and local in these methods to have a descriptive name, with the comments matching, so the measuring logic can be followed. Behaviour must stay exactly as it is.

The constructor takes a Context plus three values called i, i2 and z and passes them straight to the GridLayoutManager super constructor. That super call fixes their meaning as span count, orientation and reverse layout, so those become the names. In onMeasure the two ints are the width and height measure specs, and the four locals read from them are the width and height modes and sizes. The loop counter i5 runs from zero to getItemCount() and is an adapter position. The accumulators i3 and i4 end up in setMeasuredDimension in that order, so they are the width and height.

The existing comments already give the meaning. Orientation 0 is horizontal. In that case, items whose position is a multiple of spanCount add measuredSize[0] to the width, and the first item sets the height. The vertical branch mirrors this. After the loop, a mode equal to 1073741824 (EXACTLY) replaces the computed value with the spec's size. Renaming along these lines makes the two branches read as each other's mirror, which is hard to see with i3 and i4.

In measureItemSize the parameters are the position, a width spec, a height spec, and the int array that receives the measured width and height including margins. I call the array parameter measuredSize and keep the comments that mention iArr in step. That name matches the field onMeasure passes in, so inside the helper the bare name refers to the parameter and shadows the field. Since the caller always passes this.measuredSize, both are the same array and the writes land in the same place. onMeasure already reads the field through this.measuredSize, so nothing there becomes ambiguous. The position check against this.layoutState.getItemCount() also keeps its explicit this.

I am deliberately not touching logic. The specs passed to the helper are built with makeMeasureSpec(position, 0). The helper always asks the recycler for position 0 rather than the position it receives. A failed measurement only prints the stack trace and leaves the array holding the previous values. Once the names make these things readable they may deserve their own review, but mixing a fix into a rename makes both harder to verify. Keeping this purely mechanical means every renamed reference has to map one-to-one to the old one, and that is what I check. The magic numbers 0 and 1073741824 stay, with their comments.

Nothing outside this class should need changing. Parameter and local names are not part of any call site, and the public constructor signature is unchanged in type and order. Callers that construct the manager or rely on its measuring are unaffected. A quick search for uses is still worth doing.

A test should show that measurement is unchanged. For a vertical grid with three spans and seven items of a fixed size, the measured height should be the sum of the heights of items 0, 3 and 6, and the width should be the first item's width. The horizontal case is the same with the axes swapped. An EXACTLY spec on either axis should override the computed value with the spec's size. Running such a test before and after the rename, with identical results, confirms the change is cosmetic.